The test classes carry javadoc that names tasks by number, like "Jobs 21-23" or "Job 22". There are also inline notes like "issue 9". These numbers point at an outside work list that readers of the tests cannot see, so they add noise. Each test comment should simply say what behaviour it checks and drop the number references.

In DatesTest the class javadoc begins "Jobs 21-23:". Each of the three test comments, on annualInspection, licenceRenewal and carValuation, begins with its own "Job N:" prefix. The text after each prefix already describes the rule under test. One example is a licence first issued 5 years ago being renewed 6 years after it. Without the prefix, that sentence stands on its own. So I only strip the prefix and capitalise the first word. I leave the rest of each description as it is, since it states the rule being pinned.

The same pattern shows up in other test classes. RegistTest says "Jobs 3 and 4" and GridTest says "Jobs 17-22", along with a "// issue 9:" comment. I clean those in the same way so the suite reads consistently. I should probably search the whole test tree for "Job", "Jobs" and "issue" to catch any others. This only touches comments. No assertions, test names or setup calls like Secretary.signedIn() change, so the tests' behaviour and outcomes stay the same. The only check needed is that the suite still compiles and runs as before.